On the staff screen that lists study materials, pulling down to refresh leaves the spinner turning forever when the server replies with an error or the request fails outright. The user can only tell something went wrong from the snackbar, and the list looks stuck. The spinner should stop in every case, whether the request succeeds or fails. Separately, links in a material's name are not reliably clickable in the list. URLs and similar text in the name should show up as tappable links.

The swipe listener on swipe_rv_viewmateriallist calls getmystudymateriallist(), and the comment by it says the spinner is turned off after a successful reply. That is the problem. In the callback, the unsuccessful branch only dismisses customLoadingDialog and shows a snackbar with the server message or a fallback text. onFailure does the same with "Something went wrong...!!". Neither sets isRefreshing to false, so after a pull-to-refresh that fails, the indicator keeps spinning. I will set swipe_rv_viewmateriallist.isRefreshing = false in both places, next to the dialog dismissal, and update the comment to say the spinner stops whether the request succeeds or fails. A finally-style helper is possible, but Retrofit callbacks have no shared exit point. Two explicit lines that match the existing dismiss calls are clearer. When the load did not start from a swipe, such as the delayed first load, setting false is harmless.

In the adapter's onBindViewHolder, name_studymaterial_view gets its text before setAutoLinkMask(Linkify.ALL) is called. Android's TextView applies the auto-link mask when text is set, so links in the name are probably never linkified. Moving the text assignment after setLinksClickable and setAutoLinkMask fixes this. The alternative is calling Linkify.addLinks by hand, but reordering is the smaller fix. Setting the mask in XML would also avoid doing it on every bind, but that needs a layout change, which I am not making here.

To verify, simulate an error response and a network failure during a swipe refresh, and check that isRefreshing ends false and the snackbar still appears. For the adapter, bind an item whose name contains a URL and check that the TextView holds URL spans.